The integral consultation list screen no longer builds against the updated shared base activity and API service, because the lifecycle hooks, the subscription holder and the service call it uses have been renamed there. It should compile again and behave exactly as before: the same layout, the toolbar, and paged refresh and load-more of the answers for the consultation id passed in.

Right now IntegralConsultationListActivity overrides getLayoutId and init, passes EventBus to the BaseListPresenter, and fetches pages through getIntegralConsultations. Those names no longer line up with the base class or the service, so the @Override checks and the calls fail. Sibling screens such as TopicActivity, SecondHouseActivity and SubjectDetailActivity are being moved the same way: the layout hook becomes a(), the setup hook becomes c(), the subscription holder becomes d_3, and service methods get new names. I'll follow the same pattern here instead of adding a local shim. That keeps the screens consistent, and the @Override annotations will flag any hook I get wrong. The names themselves are unclear, but they are what the base class now declares.

The behaviour must not change. The layout stays act_claim_house_global, and consultationId still falls back to -1 when "id" is missing. The request should become getAnswerList with the same arguments: "community", the id, 1, 10, adapter.f().b() and the cache control, all still read every time createRequest runs. I still need to check that getAnswerList takes the same parameters in the same order and returns the AnswerItems type the presenter expects. A test should open the screen and check that refresh and load-more both hit the answer list call with those values and advance the page.